The reminder expand view holder still takes its colors, dimensions, drawables, layouts, strings and view IDs from a separate `res` package instead of the app's own generated resource class. Other screens now use the app's resources. This one should too, so references resolve consistently.

Right now this view holder imports `res.ColorRes`, `res.DimenRes`, `res.DrawableRes`, `res.LayoutRes`, `res.StringRes` and `res.ViewRes`, and the class body refers to resources through those names. The neighbouring collapse view holder and several fragments and composables are moving to `com.selrobex.android.R`, so this one should match. The simplest route is an import alias per kind: `R.color as ColorRes`, `R.dimen as DimenRes`, `R.drawable as DrawableRes`, `R.layout as LayoutRes`, `R.string as StringRes`, and `R.id as ViewRes`. That keeps every reference in the body unchanged, where rewriting each one to `R.x.name` would touch much more code. The Java views in the same effort are switching to `R.dimen` and `R.color` directly, but Kotlin aliasing avoids that churn here.

The risk is that a referenced resource name doesn't exist under the matching `R` group. `ViewRes` has to map to `R.id`, and `DrawableRes` to `R.drawable`. Elsewhere a `DrawableRes` alias points at `R.raw`, so I still need to check each drawable used here really is a drawable. A successful compile is the main check, plus a quick look that the expanded reminder item still inflates and shows the right colors and text.